On the community search page, three things go wrong. If a user opens the sub-community filter, ticks or unticks some entries, then leaves with back instead of saving, the unsaved ticks still apply. The next search or the next visit to the filter treats them as chosen. Tapping the select-all control before the sub-community list has loaded can crash the page. When a search returns results, the search-history panel can stay visible on top of them. Back should throw away unsaved filter edits, select-all should do nothing harmlessly before loading, and only results should show.

Right now childSqid and childSqname are the live selection. The filter screen edits them directly. The back handler, when the title reads "筛选子社区", only restores the title and hides the save button and rl_select_zsq, so every tick made in the filter stays in those lists. To make back mean cancel, I want a snapshot. When the filter opens, I copy childSqid and childSqname into two new lists, savedSqid and savedSqname. On back in filter mode, I restore the live lists from the copy. I copy into the existing list objects rather than reassigning them, because other code, probably the adapter or the request builder, may hold references to them. The save path then needs no change, since the snapshot only matters on cancel. Both new lists start empty, but opening the filter fills them first, so backing out of a first visit restores the selection from before it opened.

The select-all handler calls btneditlist and walks wellNoList. zsqAdapter is only set once getSelectZsq returns, so a tap before then can dereference null. An early return when zsqAdapter is null is the smallest guard.

In the success branch of the search request, I also hide rl_search_history next to showing rl_search_result. Tests should check three things: open the filter, change ticks, press back, and confirm the selection matches the earlier one. A select-all tap before loading must not crash. A non-empty result must leave the history panel hidden.